The feed fragment drives its Lottie animations (the system-mute tip and the loading spinner) through methods with unclear single-letter names such as a(), b() and d(). A reader cannot tell which call checks, starts or stops an animation, and such names may not match the animation library's readable API. Every call should use the library's named methods instead, with identical visible behaviour. The tip and spinner must still show, play and hide exactly as they do now. The other screens that drive Lottie views the same way need the same treatment.

In this fragment there are four places that touch Lottie views: hideSystemMuteTips, showSystemMuteTips, the method that starts the loading animation when the adapter has no data, and stopLoadingAnimation. Each uses a no-argument b() as a guard and then calls a() to stop or d() to start. From how they are used, b() returns whether the view is animating, a() stops it, and d() starts it. Nothing in the names says so. Other classes reuse the same letters with arguments: b(true) appears to turn on looping and a(0, 0.5f) to set a progress range. So one letter stands for different operations depending on its arguments, which makes the code easy to misread.

I'll map each call to the library's named method: isAnimating for b(), cancelAnimation for a(), and playAnimation for d(). Each guard and visibility change stays in the same order. The same mapping goes into the other callers: the progress bar, user centre, centre window, live view holder, short and multiple video activities, controller, AnimationUtil and the first-guide view object. There I'll also use loop, setMinAndMaxProgress, pauseAnimation and resumeAnimation where the argument-taking and c()/e() forms appear. I'm rewriting the calls in place rather than adding a wrapper helper, because a helper would only hide the same calls behind another name. The remaining call sites elsewhere in the project still need a check for leftover single-letter calls.

Behaviour must not change. The guards stay, so stopping an idle view and starting a running spinner are still skipped, and visibility is set as before. A test should check three things. With system volume 0 and no first-guide vo, the mute tip becomes visible and animating. Otherwise it ends up gone and not animating. The loading spinner starts only when the adapter list is empty, and stopLoadingAnimation leaves it gone.